The home screen tests leave several behaviours unguarded and have a shutdown race. Showing the dhikr dialog starts seeding the predefined dhikrs in the background, and the test can stop Koin while that work is still running, which makes runs flaky. There is also no check that status bar icons stay light on the dark bar in the light theme. Nothing covers automatic city detection when the device has no cached location and the geocoder fails. Nothing confirms the prayer countdown stops ticking once the home screen closes. I want these pinned so a regression fails the suite.

Today the helper that reports whether the dhikr dialog appeared only looks up the fragment by `ZikrDialogFragment.getTag()` in the activity's fragment manager and returns. Opening that dialog seeds the predefined dhikrs in the background, though. The test may finish and stop Koin while the seeding coroutine still wants the database or other injected objects. That gives intermittent failures unrelated to what the test checks. I'll make the helper wait, but only when the dialog was actually shown. It will use the existing `waitFor` to poll `ZikrDao.getZikrs().first()` from `GlobalContext` until at least eight entries exist. Waiting on the data is sturdier than a fixed sleep or idling the looper, because the seeding probably runs off the main thread. The threshold of eight assumes that is how many dhikrs are seeded; I should check that against the seed list.

In the test that clicks the second button and opens the dialog, I'll also check the status bar appearance. The bar is dark even in the light theme, so its icons must be light. Through `WindowCompat.getInsetsController` on the activity's window and decor view, `isAppearanceLightStatusBars` must be false. This catches a theme change that flips the icons to dark and makes them vanish against the bar.

For city detection, the existing Kazakh-locale test covers the happy path. The harder path has no last-known fix, so the app must request fresh updates and wait for them, and the geocoder can't name the place. I'll get the Robolectric shadow of the `Geocoder` from Koin and give it the error message "offline". After granting fine and coarse location, I'll open the selector by tapping "Алматы" and choose "Автоматты түрде анықтау". Then I idle the main looper so the app registers its location request. Only after that do I simulate a GPS fix at 42.3417, 69.5901 with the current time. The expected outcome is that the city's Kazakh title becomes "Шымкент". Presumably the app falls back to matching coordinates against its own city list. If the location arrived before the request, the test wouldn't prove the app waits for a first fix, so the ordering matters.

For the countdown, I launch the screen and wait until `countdownSeconds` is non-null. I close the scenario and read the current value. Then I advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` and assert the value hasn't changed. If the ticker outlives the screen, the value would keep falling and the assertion catches it. Using the view model reference taken before closing is fine, since I only read its flow.

No production code should need to change; I believe the app already behaves this way and these tests fix it in place. The new imports are `Geocoder`, `WindowCompat`, `ZikrDao` and `java.time.Duration`. If either new test fails, the fault is in production code, not something to relax the test for.